When the board doesn't answer in time, the queued commands are sent again, but they can reach the board in the wrong order. Commands longer than 40 characters are split in two, and another command can land between the two halves. Resent commands should arrive in exactly their queue order, with each split command's halves back to back, so the board receives every command intact.

In the no-answer path, BoardHandler walks service.sendQueue and posts what=5 messages to service.timeoutHandler. A command of 40 characters or fewer is posted with sendMessage, so it goes out with no delay. A longer command is cut into the first 40 characters and the rest. The first part is posted with no delay and the second part is delayed (i + 1) * 10 ms. So every short command and every first part is due at once, and only the second parts are spread out. With a long A followed by a short B, the order is A1, B, A2. With two long commands it is A1, B1, A2, B2. The comment claims the second part always follows its first part, and that is true, but it doesn't follow it directly.

I'll keep one running delay across the whole loop. Every chunk, whether a whole short command or either half of a long one, is posted with sendMessageDelayed at the current delay, and then the delay grows by 10 ms. This preserves queue order and puts the halves next to each other. I'll update the comment to say this. One side effect is that a resend now takes 10 ms per chunk in total, so I should probably check that the next timeout can't fire while a long resend is still going out.

A test should fill the queue with a long command, a short one, and another long one, fire the timeout, and check that the obj values of the what=5 messages come out as A1, A2, B, C1, C2. It should also cover a command of exactly 40 characters, which must stay a single chunk.